In EnvironmentRenderer, two fields carry misleading names. The field that holds the model's translation is called `normals`, and the scalar model scale is called `positions2d`. In initialize(), the local sampler variable is called `meshBuilder`. Anyone reading the transform setup gets misled into thinking normals or 2D positions feed translateM and scaleM. Rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now initialize() reads MeshBuilder.sampler into a local `meshBuilder` and returns false if it is null or not ready. Otherwise it copies vertices and texCoords into the vertex buffers and takes vertexCount as the drawable resource id. It then stores the sampler's `normals` array in a field named `normals` and its `scale` in a float named `positions2d`. After resetting localMatrix2 to identity, it translates by elements 0 to 2 of that array and scales uniformly by that float. The existing comment already calls these the model's placement and size. So the field names are simply wrong about their roles: one is an offset and the other is a uniform scale. I'll call them `modelOffset` and `modelScale`, and call the local `model`, since it is the loaded model data and not a builder.

I'm leaving the sampler's own `normals` and `scale` fields alone. Renaming those would reach into VertexData and everything else that reads it, and that's a separate cleanup. Both renamed fields are public, so I still need to search the project for other uses of `normals` or `positions2d` on EnvironmentRenderer and update them alongside. There are no edge cases to weigh because the logic is unchanged. The early return on a null or unready sampler stays the same, and the fields stay unchanged in that case. A test only needs to check that localMatrix2 after initialize() is the same translate-then-scale as before, and that the method still returns false when the sampler is missing.